Several Robolectric screen tests, including TextTranslatorTest, each carry their own copy of the same setup. It marks the privacy policy as accepted, grants RECORD_AUDIO, launches the app, taps a Home button and waits for idle. The copies are starting to drift: some grant the microphone and some do not. Opening a screen from Home should be one shared, consistent step, so each test states only which button it taps.

Right now TextTranslatorTest's @Before does everything inline. It sets GlobalClass.PRIVACY_POLICY true on the application, grants RECORD_AUDIO through the shadow app, calls launchApp(), casts currentFragment to HomeFragment, clicks btnTranslate and idles. VoiceTranslatorTest and ChatTranslatorTest repeat this with another button. QuotationTest and InstantTranslatorTest use a separate @Before that only sets consent, so they never grant the mic, and the instant one doesn't even idle after the click.

I'll put two helpers next to launchApp in the shared test utilities. launchHome() starts a consented user with the mic granted on Home. openFromHome, an extension on MainActivity, takes a FragmentHomeBinding selector, clicks that view, idles and returns currentFragment. A lambda selector beats passing view ids, because tests keep using binding names. Returning the fragment lets Voice and Chat cast it in one expression. Here I keep `main` because later tests read `screen` through it.

The now-unused imports go: Manifest, HomeFragment, RuntimeEnvironment and shadowOf. The existing tests should still pass unchanged. The only behaviour shift is that Quotation and Instant now also get RECORD_AUDIO, and Instant an idle, and I need to check that those tests still pass with it.